Listeners to account or session state changes can miss a change made right as they start. The initial states are read first and only afterwards does the listener begin hearing changes, so anything in that gap is lost. At app start this can leave dependent work unaware of an account state. Every change should reach the listener.

Today onAccountStateChanged and onSessionStateChanged build a plain flow. When initialState is true, it first emits the accounts from getAccounts().first() (only those with a session state, for sessions). Only after that does it collect accountStateChanged or sessionStateChanged. Those are MutableSharedFlows, so a collector only receives what is emitted after it subscribes. Any change made while the initial read is suspended is emitted to no one and is lost. At startup this probably explains why something waiting on an account reaching a state sometimes never hears of it.

I'll use onSubscription on the shared flows. It registers the subscriber first and then runs the block, so the initial states are emitted with the subscription already in place. Changes made meanwhile are kept for this collector and delivered after the block, within whatever buffer and overflow policy the shared flows use, which still needs a look. The cost is that a change can now arrive twice, once in the initial read and once as an event. Consumers treat these as states, so repeats should be harmless, and that beats losing one. With initialState false the block does nothing. The flow builder import goes and onSubscription comes in. A test should emit a state change while the initial getAccounts read is still pending and assert that the collector receives it.